The HTTP callback parameters in SendRegionCreateActivity carry meaningless names like `o` and `o2`. Across the app, the same `ICHttpManager.HttpServiceRequestCallBack` handlers name them differently in each screen: `failureCode`/`object`, `tag`/`objErrorDes`, `sender`/`eventArg`. Readers have to work out which argument is the response payload every time. The callbacks for the province-list fetch and the send-region save should use clear, consistent parameter names that match the rest of the codebase. Behaviour must not change.

In this activity, two anonymous `HttpServiceRequestCallBack` implementations use `(Object o, Object o2)`. One is for `APIPublicRequest.getProvList` and the other is for `APIUserRequest.addSendRegion`. In both, only the second argument is read. It goes to `SystemUtil.showFailureDialog` on failure. In the province success path, it is null-checked and cast to `JSONObject` before `optJSONArray("provinces")` is called. The first argument is never used. The names give no hint of this, and other screens in the project name the same pair in their own ad-hoc ways.

I'm standardising on `statusCode` and `content`, the same pair applied elsewhere in this sweep (ExpressListActivity, EditFreightFragment, SendActivity, SmsRuleActivity and others). I considered narrowing the types or adding a typed wrapper. That would touch the interface and every caller, so I'm doing a pure rename instead and leaving the signatures as `Object`. I'm also leaving the flow untouched: dialog closing, the "暂无省份数据" toast on an empty array, the `REGION.LIST.REFRESH` broadcast, and the "操作成功" toast all stay as they are. The one thing to watch is shadowing. If an enclosing method has a local or field named `content` or `statusCode`, the new parameter would hide it. These bodies don't reference such a name, so nothing changes meaning. No new test is needed beyond confirming that the class compiles and that the existing success and failure behaviour is the same.